Moving the update-interval slider on the widget configuration screens does nothing today. This affects the big portfolio, the small portfolio and the price widget screens. The slider's listener class only remembers which screen and fragment it was built for, so the chosen interval never reaches the configuration and the user cannot change how often the widget refreshes. A value the user picks should be saved as whole minutes.

Right now FragmentHolder stores a kind and a Fragment and implements r4.e_2, an interface whose meaning is unclear. It has no callback body that does anything, so the slider events go nowhere. What's needed is a real Slider.OnChangeListener. It should switch on kind: 1 casts to PortfolioBigWidgetConfigurationFragment, 2 to PortfolioSmallWidgetConfigurationFragment, anything else to PriceWidgetConfigurationFragment. It writes (int) value into the view model's interval live data. The portfolio view models call that field updateIntervalMinutes and the price one calls it updateInterval, so each branch names its own field.

I ignore changes with fromUser false. The price widget observer already pushes the live-data value back into seekBarUpdateInterval, and resets to 15 when the interval is under 15 and the alarm permission is missing. Echoing those programmatic sets back would be redundant and could loop. The fragments that build FragmentHolder with each kind still need a look to confirm the numbers match. A test should pin down three things: a user drag stores the truncated minute value on the right view model per kind, a non-user setValue leaves the view model untouched, and the default branch targets the price widget.